The deposit detail fetch still parses its JSON through an unclear helper, `l_2().d(...)`, and imports `LoadingSheet` from `app.base`. The deposit and downline task classes are meant to share one clear way of turning JSON into models and one location for the loading sheet. This file should be brought in line with them so it reads the same way and keeps compiling as the rest moves.

Right now `DepositDetailFetch` builds a `DataHistoryDeposit` from `root?.get("data").toString()`. On a failed reply it builds a `DefaultResponse` from the error body. Both go through `l_2().d(Class, String)`, where the class comes first. The intent is ordinary Gson deserialization, so I'm switching to `Gson().fromJson(String, Class)`. That means swapping the argument order at both call sites. If I miss the swap it will fail to compile.

I'm keeping the explicit casts and the `parsed?.message ?: ""` fallback. A null or empty error body should still give an empty message and not throw. `LoadingSheet` now comes from the `sheet` package, like the sibling deposit and downline tasks. The `statusTrue || dataObj != null` condition and the `loadingDialog?.Y(false, false)` call stay exactly as they are.

A test should check two things. First, that a reply carrying data but without a true status still fills the live data through `NumberFormatter.toResponse`. Second, that a failed response with a JSON error body surfaces its `message`. Any other callers of `l_2` probably need the same treatment.